In the profile settings marketing-subscription code, several names say nothing about what the code does. The helper that the error path calls is named as if it focuses a row, but it actually resets the row's checkbox to the last stored consent. The debounced actions carry generic "shared service" names that don't say which account API call they make. I'd like names that describe the real behaviour, so the error path and the debounce logic read correctly and new readers aren't misled. Behaviour should stay exactly as it is.

In ProfileSettingsFragment, focusSubscription returns early when the view is null. Otherwise it rebinds a row from the stored list, which puts the checkbox back to the last known consent. Nothing in it focuses anything. SubscriptionErrorCallback calls it before showing the error dialog, and there the name hides the point, which is to undo the optimistic toggle. I'll rename it resetSubscription and update the tag comment in bindSubscriptionView, which names it. SharedServiceDefaultAction wraps accountApi.setMarketingAccepted for all subscriptions, so it becomes SetMarketingAcceptedAction, and its parameter becomes accepted instead of defaultValue. The per-key SharedServiceFlagAction becomes SetMarketingConsentAction, which calls setMarketingConsent(key, consent) and returns Deferred of IdSubscriptions.Scope. I could keep the old classes and add typealiases, but these types are internal and have few callers, so a clean rename is simpler than keeping two names alive.

The debounce calls in setSubscriptionsEnabled and setSubscriptionEnabled must switch to the new action types. The error callback must call resetSubscription. The old SharedServiceFlagAction file probably gets deleted. I still need to check that its return type matched Scope, since SubscriptionUpdateCallback probably expects that. I'll also search for any other references to the old names. Tests should confirm that nothing changed in behaviour: toggling one subscription calls setMarketingConsent with the right key and value, the master toggle calls setMarketingAccepted, and a failed update resets the checkbox to the stored consent before the dialog appears, returning early without a reset when the view is gone.